The refused-start test for a library with a wrong checksum wires up job and step listeners by hand. It picks whatever job happens to come first, listens only to steps, and ends the job itself. A new test for remote commands needs the same thing: wait until the job pane shows a failure, read the error, then cancel the job. We want one shared way to wait for that failure, so tests can assert the message the user sees. It should also cope with errors raised at task level and with several jobs already in the list.

Right now `libraryWhoseChecksumDoesNotMatch` waits up to 30 seconds for the first job in `ProcessingJobsManager.INSTANCE.getJobsReadOnly()`. It hooks `setOnTasksAdded` so every task registers a `setOnStepsAdded` listener that collects steps into a `CopyOnWriteArrayList`. It then waits up to 120 seconds for a step with `isSetToError` and checks its error message against the translated "Wrong_checksum_of_download_x" text. Last, it calls `forcingStatusToFinished()`, which is what the pane's cancel button does. The test needs raw casts and a suppressed warning for all this.

The remote-command test, where the app is not running, has to wait for the same kind of failure. Copying this block would be fragile in two ways. First, `findFirst()` returns the oldest job, and several jobs probably pile up in one JVM during an ordered test class. So the helper should take the newest job by reducing to the last element. Second, a failure like "no running application for this base URL" may be set on the task and not on one of its steps. So the helper gathers tasks as well as their steps into one list of `ProcessingEntity` and returns the error of the first entity that is in error. I'm moving this into `LauncherTestSupport` as a static method that returns the error text. It keeps both timeouts and always ends the job before it returns. The casts and the `@SuppressWarnings` move into the helper too.

After the move, this test drops the processmodel imports, `ProcessingJobsManager`, `CopyOnWriteArrayList` and the static `await` import. It becomes a single `assertEquals` on the returned message. The assertion still fixes the user-visible checksum message for "lib/sample-app.jar". The new remote-command test fixes the translated "No_running_applications_with_baseUrl" message through the same helper.